The job status check in Job compares log entry types against bare numbers: 1 for an error and 3 for the final entry of a run. Nobody reading it can tell what those numbers mean. The meaning should be visible where the comparison is made, so the check is easier to review and stays in step with JobLog's own type definitions.

In this method I loop over a job's log list and set hasError on the first entry whose getType() equals 1. The inline comment says this is the same type that errorJobLogs queries for. Then I take the entry at index 0, which the comment calls the newest, and flag an error if its type is not 3. The only explanation for these numbers is the comments. I'll switch the comparisons to named constants on JobLog, ERROR and JOB_END, and make them equal 1 and 3 so the behaviour does not change. That is better than a local constant in Job because the type values belong to the log entry, and errorJobLogs and other callers can probably use the same names.

JobLog needs those constants, assuming it does not already have them. I should also look for other places that use literal type codes, such as errorJobLogs and code that writes log entries, and give them the same names. A test should check the values: a type-1 entry sets hasError, and a newest entry of a type other than 3 still flags the job.